The view binding classes for the live-event statistics and live-bet layouts look up their child views through `R.ViewIds.*`. Every other resource lookup uses the usual `R.id` namespace. These bindings should resolve view IDs the same way, so they compile and bind against the project's generated resource IDs.

Right now `bind` in LiveEventStatisticsTblNameHorizontalBinding sets `id` to `R.ViewIds.textView111`, `R.ViewIds.tvFirstTeam` and `R.ViewIds.tvSecondTeam`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. View IDs are normally generated in `R.id`, so these references probably don't resolve, or they point somewhere other than the layout's IDs. The same pattern shows up in ItemLiveStatTblHorizontalBinding, ItemLiveStatTblVerticalBinding, ItemLiveStatBinding, ItemLiveBetPagerInfoBinding, ItemLiveBetGridToolbarBinding and probably other binding classes, and all of them need the same edit.

I'll just point each lookup at `R.id` with the same field name. I won't add an alias class, because that would keep two namespaces for one set of IDs. The lookup order, the view types and the break-on-first-missing behaviour all stay as they are. The ID still held in `id` is the one reported for a missing view. A test should inflate each layout, check that `bind` succeeds, and check that when a view is removed, the failure names the first missing ID in lookup order.